The date selection bar view still depends on an older date-selection builder type and a project-local null-check helper. The rest of the app is moving to the builder that lives in the attendance calendar package and to Kotlin's standard runtime checks. Because of that, callers that already hold the calendar builder cannot hand it to this view, and two near-identical helpers stay in use. I want the bar to take the same builder the calendar code uses and to use the standard null checks. Arrow enabling, date stepping and label updates must behave exactly as they do now.

Today DateSelectionBarView keeps a builder field typed as dateselection.DateSelectionBuilder. That type flows through initView, getPreviousDate, getNextDate, updatePreviousButton, updateNextButton and updateDateText. updateCurrentDate reads the field three times and guards each read with a throw for an uninitialized "builder" property. All parameter, expression and property checks go through intrinsics.Checks: the "<set-?>" check in setCurrentDate, the "date" check in updateCurrentDate, the calendar time checks in the step methods and the checkNotNull on getMaxDate. The other date bar view is being retyped to the calendar package's DateSelectionBarBuilder in the same way, so this one is the odd one out. That is the real need here: one builder type for both bars, so the calendar side can configure either bar without going through the old type.

I am going to retype every builder reference to DateSelectionBarBuilder, the field and the local variables in updateCurrentDate included, and point the checks at kotlin.jvm.internal.Intrinsics. Wrapping the calendar builder in an adapter that produces the old type would leave two parallel configuration classes in place. A converter at the call sites would do the same. The sibling files already show where things are heading: the GarmeRix view, the tooltip shower and the home click listener all move to Intrinsics. Doing the same here keeps the codebase on one set of helpers.

The behaviour has to stay identical, so the method names I call on Intrinsics must match the ones I use on Checks. Those are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The message strings are kept verbatim, including "<set-?>", "currentDate", "builder" and the long calendar expression text. The main risk is the builder contract itself. The view calls getInitialDate, getMinDate, getMaxDate and the type getter, and the step methods branch on the type's ordinal. As the doc comment says, reordering that enum's constants swaps day and month handling. So I need to confirm that the calendar builder's type enum lists its constants in the same order as the old one. If it does not, the day and month branches quietly swap.

There are a few edge cases. A null initial date still means the view starts at the beginning of today. A null minimum date still leaves the previous arrow always enabled, and a null maximum date does the same for the next arrow. The checkNotNull on getMaxDate only runs inside the branch where a max date exists. In updateCurrentDate, the code that nulls the local after throwUninitializedPropertyAccessException is never reached, because that call throws. I keep that shape as it is and only change the helper it calls.

Other code has to move with this. Every caller of initView and of the public update and step methods must now pass the calendar builder. I still need to check those call sites. The import of dateselection.DateArrowClickListener stays. Once no callers remain, the old builder may be unused, but that needs a separate look before anything is deleted.

A test should build the view with a calendar builder and then call updateCurrentDate. It should check the label text, and check that the previous arrow is disabled only when the step would land before the min date. It should also cover month mode against a max date for the next arrow. Another case: calling updateCurrentDate before a builder is set should throw the uninitialized-property error naming "builder". Finally, one case for each builder type should pin down which ordinal gives a one-day step and which gives a month step.